The video music list query sometimes never answers its caller. When the response is unsuccessful, the list portion is missing, or parsing throws, the callback is never invoked, so the editor screen waits forever. Callers should always get either the music list (possibly empty) or an error.

Right now queryMusicListSuccess is called only from deep inside the nested block that builds the musics list, so if that inner condition does not hold the method falls through silently. The outer check that guards the whole parse has no else branch, and both catch blocks only call printStackTrace. Every one of those paths leaves the listener with no success and no error, which is probably why the UI hangs instead of showing an empty state or a message.

I'll move the success call out one level so it fires after the inner block whether or not it filled the list. That way a valid but empty response reaches the caller as an empty musics list rather than nothing. Each failure path then reports through queryMusicListError: the inner and outer catches pass e.getMessage(), which may be null, and the unsuccessful branch passes a fixed "query music list failed". All calls stay guarded by the null check on callback. Tests should check that exactly one callback fires for each case: a full list, an empty list, an unsuccessful response, and a thrown parse exception.